In the hints list, a row that is reused while scrolling can keep the click behaviour of whatever it showed before. Tapping a recycled row now showing the last entry can still act like an earlier entry. Each tap should match the row's current entry.

Tapping the eighth hint (position 7) leaves `hints.step` at 0, and tapping row 0 opens the details layout. The catch is `ActivityItemAdapter`. A `ViewHolder` that was first bound to another position, such as 1, and is later rebound to position 7, probably keeps a click handler set up for its earlier position. It may also keep an enabled state that is never reset when the row is rebound. The handler has to depend on what `onBindViewHolder` last bound, for example by reading the holder's current adapter position at click time or by resetting the listener on every bind. Capturing state once per holder is what breaks. I need to check every branch of the bind that sets or skips the listener, so none leaves old behaviour behind.

The existing `tapRow` helper only hits freshly bound rows, so it cannot catch this. The test should take the holder at position 1 and rebind it to 7 through the adapter directly. It then clicks `tv_item_act_it` and asserts that `hints.step` is still 0.